Tests that start a fresh app can fail or stall because a static "connect thread running" flag left set by an earlier test's app carries over within the same JVM. Each test's app should start as a new process would, with that flag clear, so connection and login tests behave reliably.

The app keeps `reconnectThreadRunning` as a static field on `ApplicationController`. In a real app it is one per process and starts false. Under Robolectric, tests share a JVM, so an earlier test's app may leave its connect thread running and the flag set. A later test's `connectByToken` then probably sees a connect thread already running and doesn't start one. Today `ChatPeer` works around this by retrying the login for up to a minute. `ChatTestSession` does nothing about it, so the login for a test's own app depends on whatever an earlier test left behind.

I'll add a public static helper on `ChatTestSession` that clears the private static field through reflection. Reflection is needed because the field is private and I'm not touching production code. The `ChatTestSession` constructor calls it before starting the server. `ChatPeer` calls it too, before its login loop, and its comment needs updating to match. The incoming-call test should run with no other test's app still reconnecting beside it, so it moves into its own test class instead of staying in `CallHistoryActivityTest`. A test should pin down that login succeeds promptly even after an earlier test's app left the flag set.